Bundled resource files, such as the PlantCARE classification table, are currently unpacked from the jar through a text-oriented helper. They should reach disk exactly as packaged, byte for byte, so every tool reads the same data on any platform or locale.

Right now `process()` calls `getJarTextFile.getStripts` with the class, the resource path `PlantCARE_output_Classify.txt`, and the prefix "TBtools" and suffix "tmp". It gets back a path to a temporary copy, then reads that copy line by line with a `FileReader` into `classMap`. A text-based extraction probably decodes and re-encodes the content, or rewrites line endings. That can quietly change the copy on disk. Other callers make this clearer: the MEME and MAST wrappers copy `template.eps` and `prior30.plib` straight into a working directory.

The fix is a raw byte copy through `getJarBinFile.getStripts`. I'm using it across all callers so no resource goes through the text path. I need to confirm it takes the same four arguments and also returns a path string. I'm keeping the path-based approach rather than reading the resource stream directly, because several callers need a real file to copy. `FileReader` still decodes with the default charset, so that part doesn't change. A test should check that the extracted file's bytes equal the jar resource, and that `classMap` ends up with the expected entries.